BaseCenterDialog and BaseCenter2Dialog are two full copies of the same centred-dialog setup, and the only difference is the window width (85% versus 75% of the screen). A fix to one can easily miss the other. Please collapse them into one implementation so each class only states its own width.

Right now BaseCenterDialog.onCreate sets the content view from getViewId(), then sizes the window to 0.85 of widthPixels, with WRAP_CONTENT height and CENTER gravity. BaseCenter2Dialog repeats every step with 0.75, and it also declares its own abstract getViewId and init. The hard-coded multiplier is the only thing keeping the two classes apart. I'll store the ratio in a final field on BaseCenterDialog. A package-private constructor will take the ratio, and the public constructor will delegate with 0.85, so existing subclasses keep their 85% width.

BaseCenter2Dialog can then extend BaseCenterDialog, pass 0.75 in its constructor, and drop its own onCreate and abstract declarations. Both classes are in the same package, so keeping the ratio constructor package-private stops outside subclasses from picking arbitrary widths. Subclasses of BaseCenter2Dialog should still compile, because getViewId and init are probably still abstract in the parent, but that needs a check. A test should show that each dialog's window width equals widthPixels times its ratio, truncated to an int, and that its height is WRAP_CONTENT.